On the wishlist screen, two things go wrong. When loading the wishlist fails, the pull-to-refresh spinner keeps spinning forever, even though an error is shown. Separately, the promotion countdown keeps running after the fragment's view is destroyed, and refreshes can leave older countdowns running. Stray ticks may then touch views that no longer exist. The spinner should stop on error, and countdowns should not outlive the view or pile up.

In the observer on the wishlist response, the ERROR branch shows a session-fault dialog, another server-error reaction, or a `dol.setError` message. It never resets `binding.swipeWishlist.isRefreshing`, so a failed pull-to-refresh leaves the spinner running. I'll wrap the ERROR branch in braces and clear the refreshing flag first, so every error path stops the spinner, including the session fault. The SUCCESS side probably already clears it somewhere, but that still needs a look.

For the promotion timer, the `CountDownTimer` is a local created while showing the wishlist, and nothing holds a reference to it. It can't be cancelled from outside, and each refresh can start another one while the old one keeps ticking. I'll add a nullable `promotionTimer` field. Before starting a new timer I cancel any previous one and store the new one. In `onDestroyView` I cancel it and null it out before calling super, so no tick runs against a released binding.

The `promotionLoopTimerIsRunning` guard stays as it is. Cancelling the previous timer leaves no countdown running when the new one isn't started.

Tests should check two things. An error response leaves `isRefreshing` false. After `onDestroyView`, and after a second `showWishlist`, only one timer or none is active.